The metadata view model's event handlers are named after player events (onPlayingChanged, onAdStateChanged, onBufferingChanged, onPlaybackStarted, onError, onBeforePlay and so on). The listener interfaces it implements declare their callbacks by event type instead. Because the names do not match, the @Override annotations fail, and the handlers are not what the dispatcher calls. The view model should satisfy the listener contracts so that play and cast button visibility, control visibility, buffering tracking and playlist metadata all update again. The visible behaviour of each handler should stay exactly as it is today.

Each handler in MetadataViewModel has the right body under the wrong name. onPlayingChanged hides both buttons while the toggle is enabled. onBufferingChanged records isBuffering from a FlagsEvent and re-evaluates visibility only when buffering ends. onError always hides the controls. onBeforePlay and onPlaybackStarted force the controls visible. The player-state handlers combine playerState.isActive() with isBuffering, except the IdleEvent one, which ignores buffering. The listener interfaces behind the names the class implements only re-export the base listeners: ControlsChangeListener extends MuteListener, AdStateListener extends IdleListener, and BufferingListener extends StateListener. So the methods the compiler expects are onToggle, onControl, onFlags, onMute, onIdle, onPlaylistItem, onItemIndex, onRate and onState.

I could add default bridge methods to those interfaces that forward to the event-style names. That would add a second set of names to maintain, though, and the interfaces are meant to stay empty aliases. Renaming each method to its interface callback keeps one name per event. Each parameter type already tells me the right target: ToggleEvent2 goes to onToggle, FlagsEvent to onFlags, RateEvent to onRate, and so on. The bodies and comments stay as they are. Some of the new names read oddly against what the methods do, such as onMute forcing the controls visible or onItemIndex hiding them. I am leaving the semantics alone and only aligning the signatures.

The center controls, control bar view model and auto-hide controller probably implement the same aliases and need the same renaming. I still need to check those, along with any direct callers of the old names. A test should dispatch each event through the interface type. It should check that a FlagsEvent with active false re-evaluates visibility, and that an IdleEvent ignores buffering. It should also check that onToggle sets showPlayButton and showCastButton to the negation of enabled, and that onItemIndex hides the controls.